The ad banner lifecycle calls in the video effect screen go through single-letter methods (a, c, d) whose meaning is unclear. They should call clearly named destroy, pause and resume methods. This keeps the banner's lifecycle handling readable and consistent with the other ad-hosting screens.

In VideoEffectActivity, adHelper gets three calls, each behind a null check. a() runs in the teardown path right after previewPlayer is cleared. c() runs in the pause path after playbackController.pauseMedia(). d() runs in onResume. From those positions I infer they mean destroy, pause and resume. The names themselves say nothing, so a reader has to guess. The same ad view class is being given readable names, with loadAd for the load call and destroy, pause and resume for the lifecycle. VideoPhotoActivity makes the same switch on its BaseAdView. So this screen should call adHelper.destroy(), pause() and resume() too. Keeping the old letters here would be inconsistent and could break if those letters are no longer the method names.

The behaviour must stay the same. The null guards, where each call sits and the order relative to the player and playback calls all stay as they are. Only the called method's name changes. Other callers of these methods may still use the old names and need a look. A test should check that pausing, resuming and destroying the activity still pause, resume and destroy the banner.